The online reverse geocoder gives no way to ask for numbered addresses ahead of a nearer street with no house number. Callers want an option that ranks accurate addresses first when they need a real address. Without that option, a bare street name can come out on top.

Today ReverseGeocoderRequestBuilder.build issues GET reverseGeocode/{lat},{lon}.json. Its query parameters are radius, heading, areaTypes, language, the optional geopolitical view and the key. Nothing in it tells the service to favour the closest address that has a house number. So a point next to Vijzelstraat gets the bare street first, with Kerkstraat 12 and the other numbered addresses after it. The service supports a preferClosestAccurateAddress parameter, so I will expose it as a boolean on ReverseGeocoderOptions and pass it through.

I send the parameter only when it is true. The request stays unchanged for callers who never set it, and the service default applies. This matches how heading and the view are added only when present. The new options field needs a false default so existing constructors still compile. The KDoc on build should list the new parameter. A test should pin the ordering: by default Vijzelstraat comes first, and with the flag set the three numbered addresses come first and Vijzelstraat last.